When the coroutine running the subscription-list load is cancelled, the cancellation is swallowed. It is logged, reported as an error, and turned into a null result as if it were a network failure. Cancellation should propagate normally, so cancelled loads stop cleanly and are not reported as failures.

Right now `LoadSubscribeList.invoke` wraps the `getSubscriptions()` call in a single `catch (e: Throwable)`. That block prints the message, calls `reportError`, and yields a null result. The comment says plainly that cancellation gets the same treatment. Because `CancellationException` is a `Throwable`, a cancelled scope does not stop the coroutine. It carries on into the failure path, sends a spurious error report, and probably shows the network-error UI through the null handling that follows. That breaks structured concurrency.

The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows the exception. Every other failure keeps its current log, report and null path. I am not narrowing the generic catch to `Exception`, because then other errors would escape the null-result contract. The comment needs updating to say cancellation is the one exception that propagates. A test should cancel the scope while `getSubscriptions` is suspended and check two things: the coroutine ends cancelled, and `reportError` is never called. A separate ordinary exception should still produce the null-result path.